The word card popup shows bare arrow icons for previous and next. Nothing on them says what they do. The learn screen's row uses worded Back and Next buttons. The popup should use those same worded buttons, in the right light or dark variant, so users can tell what each button does.

In ContentPopupActivity's theme setup, buttonPrev and buttonNext currently get only ThemeManager.applyPrevButtonStyle and applyNextButtonStyle. Their images are whatever the layout supplies, which are plain icons with no words. The learn screen's row already has worded Back/Next images in dark and light versions (button_prev_dark/light and button_next_dark/light). The simplest fix is to set those images right after the existing styling and choose the variant with ThemeManager.isDarkTheme(). I would rather not edit the shared layout, because another screen probably uses it and still wants the plain icons.

I keep the style calls in place, and the new images must be set after them so they take effect. The images are picked only when this setup runs, so a theme switch while the popup is open probably will not update them. A test should open the popup from the favourites list, tap the worded Back, and check that it moves to the previous item. It should also check that Next is shown there, and take a screenshot.